The DI factory for ApproveGoOutModule's BegGoOut list depends on unclear types, d.b.b_2 and d.b.d_2.a, instead of the standard Dagger factory interface and null check. That makes it hard to read and keeps it out of line with the normal Dagger runtime API. It should use the standard Dagger types and keep the same behaviour.

BegGoOutListFactory3 implements d.b.b_2<List<BegGoOut>>. Its get() calls module.provideList() on every call and passes the result to d.b.d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". Those names say nothing about their role. I plan to implement dagger.internal.Factory and call Preconditions.checkNotNull with the same message. I read d.b.d_2.a as a null check, but I haven't verified that. The unclear interface could be kept and only documented, but using the real Dagger types ties the factory to the runtime that components probably expect. It also matches what I'm doing to the sibling factories, such as BegOffListFactory, and to the adapter factories, which also move from e.a.a to javax.inject.Provider.

Behaviour should stay the same: nothing is cached, each get() delegates again, and a null list is rejected. A test should confirm that get() returns module.provideList()'s instance and that a null return throws with that message. I still need to check whether anything else refers to the old types.